The inner class in sTracksDialog that drives the tile download dialog has the name `Migrated`, and its map field is `panel`. Neither name says what the thing is. Code that touches the tile dialog is harder to read and maintain as a result. The class and that field should get descriptive names. The dialog should keep behaving exactly as it does now.

Today `sTracksDialog.Migrated` holds the tile dialog's state: the dialog builder, the container, the summary view, the typeface, and the `boxes` and `values` arrays for zoom levels 0 to 18. It also keeps the map as `panel`. BookmarkTask casts its `owner` to that type to style each CheckBox and add it to the container. DeferredTask casts to the same type to total the checked tiles and to close the dialog and reload the map. TileCheckListener uses it too, as do TileDownloadListener, the `tileDialog` field and MapTest. I'm renaming the class to something that says what it is, `TileDialogTask`. I'm renaming `panel` to `mapControl` so it matches the outer field it copies.

This is a pure rename with no logic change. Every cast, constructor parameter and field declaration has to move together or compilation breaks, and the owner comment in BookmarkTask moves with them. The renamed inner field shadows the outer `mapControl`, so its initializer must name `sTracksDialog.this.mapControl` explicitly. The existing MapTest flow should keep passing unchanged apart from the type name: six views in the container, the "Zoom 15: 4" label, and checking boxes to update the summary.